The game-style dialog class clutters its view lookups with explicit casts on every `findView` call: the two buttons, the banner and both title images. Each cast repeats a type the field declaration already states, and a wrong one only fails at runtime. The lookups should read cleanly and be type-inferred from the field they are assigned to.

Today `UIV3DialogForGame` assigns `buttonNegative` and `buttonPositive` in field initializers, and `banner`, `ivTitle` and `ivTitle2` in the constructor body, each through `findView` with a hand-written cast to `UIV3Button`, `ImageView` or `AppCompatImageView`. That points to `findView` in `UIV3DialogBuilder` returning a plain `View`. The fix is to make `findView` generic over the view type, like `<T extends View> T findView(int id)`, so the compiler infers the target type. Then the casts here can go. The cast still happens, just unchecked inside the helper, so a mismatched id still throws `ClassCastException` at the assignment. Runtime behaviour stays the same.

The signature change belongs in the builder. Other subclasses and callers probably use `findView` too and should still compile. Where they pass the result to a method that takes a `View`, inference may need a look. I'll also keep the field initializers where they are, since the existing comment says they rely on running after the superclass constructor. A test should check that the dialog still builds and that these five views resolve to the right types.